The history screens build the step and calorie labels by passing a value through String.valueOf twice. The output is correct, but the double call is redundant and confusing to read. Simplify these label strings without changing what the user sees.

In HistoryActivity1, the daily summary sets textView_step and textView_cal by wrapping step and calory in String.valueOf(String.valueOf(...)). The inner call already yields a String, so the outer call just returns that same string. The user sees no bug, only a call that misleads anyone reading the code. Dropping the outer call gives identical text: the value, a space, and the localized R.string.step or R.string.cal resource. The distance label and the "Distance 0 m" fallback stay as they are. HistoryActivity has the same doubled pattern with hard-coded " step" and " cal" suffixes, so I clean it up there too.

I could rewrite these labels with String.format or a formatted string resource. I am not doing that, because it might change number formatting. Keeping the exact concatenation guarantees the output stays the same. A test only needs to check that the label text for given step and calory values is unchanged.